The generated binding classes for the base module's layouts, such as the login screen, still look up their layout IDs through a bare `res.R` class. That class does not belong to the module's actual R package. Inflating or binding these layouts should resolve against the module's own resources, so the bindings compile and point at the right layout IDs.

Right now every factory in ActivityLoginDefaultBinding goes through `res.R.layout.activity_login_default`. That covers both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind(view, component)`. The other binding classes in the module have the same problem: feedback, privacy list and customer service all use the `res.R` prefix. The newer bindings that sit under `com.valvovik.base.databinding`, like ActivityWebBinding and DialogLoginAgreementBinding, already use `com.valvovik.base.R`. So the `res` prefix is probably a leftover namespace that no longer matches where the module's resources are generated.

I will fully qualify each reference as `com.valvovik.base.R.layout.activity_login_default` and leave the surrounding code untouched. I considered adding an `import com.valvovik.base.R` like the new files have. I decided against it because I have not checked this file's imports for another `R` or a clash. Inline qualification is the smallest edit that clearly resolves.

The layout name stays the same, so the cast comment in `bind` is still accurate. I should also search for any remaining `res.R` references in the module. A test should inflate ActivityLoginDefaultBinding and check that binding its root view succeeds with the correct layout ID.